The vibrate setting does not survive a restart. A user who turns vibration off finds it back on the next time the app starts, while sound, prompts, progress and solve time are already remembered. Vibration should be saved and restored just like the sound option, so that the user's choice sticks.

Today modPreferences already round-trips sound, the about-at-start flag, start and market counts, the rate-never-ask flag, current pack and level, and solve state through savePreferences and LoadPreferences. The vibrate field probably is not written to or read from the stored preferences, so it keeps whatever value it has in memory. I'll check that in modPreferences. The fix is to persist vibrate alongside sound in both methods, most likely under its own key. Reusing the sound key would wrongly tie the two options together. A missing key on first load should probably default to vibrate on, matching current behaviour.

The existing round-trip test is where I pin this down. I set vibrate to false before saving and flip it to true before loading, so the test only passes if LoadPreferences actually restores the saved false. I also assert it next to sound. The test name gains "Vibrate" so it still lists everything it covers.